When a `.tex` file is shared into the local editor and its content provider delivers the data in small pieces per read, the imported project may not contain the whole file. The imported copy must match the shared file byte for byte however the provider chunks its stream. Otherwise the user's document is silently truncated.

Only the test class changes, so the import path in LocalEditorActivity is probably already correct, or was fixed elsewhere, and I want a test that guards it. The risk is code that assumes one `read(byte[])` fills the buffer, or that trusts `available()` to give the size. A real provider stream, such as a pipe or a network-backed file, can return fewer bytes than asked for on each call. The existing share tests use whole `ByteArrayInputStream`s, and those hand everything over at once, so they would never catch a truncating reader.

I write a small `.tex` file to the cache dir. Then I register, through the shadow content resolver, a `FilterInputStream` for its URI that caps each `read(b, off, len)` at 8 bytes. I send an `ACTION_SEND` intent carrying `text/plain` and that `EXTRA_STREAM`. The content is longer than one chunk, so a single short read would lose data. The test asserts that `Project_1/letter.tex` under the local root holds exactly the original text, trailing newline included. That means the reader has to loop until end of stream.